MenuApi talks to the task endpoints (taskAllUrl, taskDoUrl), but its methods and comments describe "menus". Callers write loadMainMenu, loadSideMenu and loadMenuByKey when they mean fetching daily tasks, fetching new-user tasks, and completing a task such as store rating or article sharing. This misleads anyone reading the coin-task screen or the share flow. The method names and docs should say what the calls really do, and behaviour must stay the same.

Right now loadMenu(type) formats ApiUrls.taskAllUrl with a type number. loadMainMenu passes 1, and CoinTaskActivity shows that list as daily tasks. loadSideMenu passes 3, which feeds the new-user list. loadMenuByKey formats taskDoUrl with a string. The strings are task action codes: CoinTaskAdapter passes taskModel.getAction(), ShareListener passes "share_article", and loadStoreGrade passes "store_grade" after the rating wait in AppBaseActivity. So "ByKey" is really "perform this action", and the name hides that the call has a side effect on the server. I am renaming rather than adding wrappers next to the old names. Keeping both would leave two vocabularies for the same endpoints.

The new names are loadTasks, doTask, loadDailyTasks, loadNewUserTasks and doStoreGradeTask. The parameter key becomes action, and the Javadoc moves to task wording. URLs, type codes 1 and 3, and the literal strings stay the same, so no request changes. Every caller has to move too: CoinTaskActivity, CoinTaskAdapter, AppBaseActivity and ShareListener. The doc comments in CoinTaskActivity, ShareListener, ShareRewardCallback and ArticlePresenter still use the old menu method names or menu-lookup wording and also need updating. loadTasks stays package-private as loadMenu was. It is probably worth a project-wide search for other uses of the old names, including reflection or string references. A test should check that loadDailyTasks and loadNewUserTasks hit taskAllUrl with 1 and 3, and that doTask and doStoreGradeTask hit taskDoUrl with the given action.